The product model class in the data package is named Dictionary2. The name says nothing, and it is misleading, because the class also describes master packs, which hold other products and are not dictionaries. Code that reads or passes product data, including the status helper for catalog dictionaries that are not installed, should use a name that says what the class holds. Behaviour must stay the same.

Today DictionaryStatus builds a LinkedList of every entry from AppSettings.getProducts() whose isInstalled() is false. getStatus reads a boolean preference keyed by the product's id and returns NOTIFIED when it is set, otherwise UNKNOWN. markNotified writes that boolean. All three use the Dictionary2 type. AppSettings keeps a list of these objects, one built per id in the "products" setting. The same class is used for master packs (isMasterPack), so "Dictionary2" is the wrong name for a general product record. ProductInfo fits better.

I am renaming the type rather than adding a subclass or alias. An alias would leave two names in circulation, and the old one would keep spreading. The rename has to reach every importer and caller. That includes static helpers such as split and findDownload, which callers reference through the class name, plus AppSettings, DictionaryCatalog, TrialManager, OfferCallback, StudyDrawer and the sound offer test. Other references probably exist and need a search. The preference keys stay dictionary.id, so stored notification flags remain valid. The existing tests should keep passing unchanged apart from the type name. That confirms the installed filter and the notified flag behave exactly as before.